PackedNode's six fields are named firstValue through sixthValue. The names only give argument order, so anyone reading code that uses the node has to guess what each number means. The fields should be renamed for what they hold: layer, sizes, flags and offsets. Behaviour must stay exactly the same.

Today the PackedNode constructor takes six ints. It stores each one times its own fixed constant, using wrapping int arithmetic, into firstValue, secondValue and so on. Those names say nothing about meaning. From how the values pair up, I read them as an X and Y size, an X and Y offset, a layer and a flag word. So I'll rename them sizeX, sizeY, layer2, flags2, offsetX and offsetY. The "2" suffixes probably avoid clashing with similar names inherited from SceneObject2; that still needs a look.

I'm only renaming. Each assignment keeps its constant and its argument, first to sizeX through sixth to offsetY, so the stored products stay the same. The declaration order of the fields also stays as it is. Every reader of these fields elsewhere has to be updated in the same pass, and readers must keep multiplying by the matching inverse constant. Other classes in the project use names like sizeX and offsetX for the same kinds of data, so the new names fit with them. A test should build a PackedNode with known arguments and check that each renamed field holds the same product as its old counterpart.